Scripts that add things to the village (cups, the snowman, finds) cannot load a Spine skeleton by name on their own. Today the loader only places skeletons it already holds at fixed path nodes. Scripts need to name a skeleton, its atlas, a looping animation and a scale, get an actor back right away, and hear when it has finished loading.

Today SpineLoader builds actors from SpineObjects it already has. `attach` wraps a given spine in a SpineActor at a path node, shifts its depth by dz and loops an animation, as the snowman setup does with "snowman_spn" at node 50. Nothing lets a caller ask for a skeleton by name from an atlas and be told once it is ready. The arena is about to expose the loader to scripts as `spineTasks`, next to a new event bus, so the loader needs an entry point of that kind. I will add `loadSkeleton`. It makes a SpineActor from the arena context, sets its name and assetName, adds it to `rootLayer`, and in `loadAndRun` sets "$skeletonName.skel", the scale and a looping default animation on track 0, then calls `onLoaded`.

I return the actor at once so the caller can place it before loading ends. I do not reuse `attach`, because it takes a ready SpineObject and a node, and a script has neither. The `owner` parameter is only documented for now. It is probably there for bookkeeping later, so I leave it unused. A test should check that the actor is in `rootLayer` right after the call, and that `onLoaded` runs only after the skeleton, scale and animation are set.